Refreshing the country list fails and returns an empty list whenever no country is stored yet, or when the stored country is missing from the freshly fetched list. In both cases the fetched countries should still be returned, and any stored country that matches should still be refreshed.

In SettingsUseCase, after fetching countries from gatewayApiInterface, the code calls countries.first with a predicate that matches getCurrentCountry().countryId and then saves that entry. If no fetched country has that id, first throws. The existing comment says the whole call then returns an empty list, which is probably an exception handler further down, so the user loses the whole country list. Judging by the task, getCurrentCountry can also return nothing. That happens on a fresh install, for example, and that path goes wrong as well.

I'll read the stored id with a safe call and use firstOrNull, then apply saveCountry only when a match exists. I'm not reaching for a try/catch around first, because a missing match is a normal case and not an error. A test should pin down three cases: nothing stored, a stored id that is absent from the fetched list, and a matching stored id. The first two should return the full fetched list and not save anything. The third should save the fresh data.